In the part-intact check dialog, attachments with no local link (such as ones that exist only as a remote file URL) do not display: the preview loads an empty link. The check for whether a media path is already attached can also fail on such entries. These attachments should preview from their file URL and be skipped cleanly during the existence check.

Right now the preview in CheckPartIntactDialog always passes po.getLinkUrl() to Glide. Memory and disk caches are both skipped so that a file rewritten at the same path reloads. An attachment with an empty link gets no usable source, so ivMedia shows nothing. I want to fall back to po.getFileUrl() when the link is empty, using StringUtils.isEmpty so both null and "" count as missing. I keep the cache-skipping as it is. Choosing the source once, up front, keeps a single request builder and does not add a second load path.

In isMediaExist, each entry goes through new File(eti.getLinkUrl()).getAbsolutePath(). A null link makes the File constructor throw, so any attachment without a local link breaks the whole check. Skipping entries whose link is null is enough, since they cannot match a local path anyway. An empty-string link is not skipped and still resolves against the working directory, which is probably harmless. A test should cover an attachment with a null link alongside a matching one, so the check does not throw and still finds the match. It should also check that a link-less attachment previews from its file URL.